Several job test classes each carry their own identical private helper for reading a TextView's text out of a dialog. The duplicates drift and clutter the tests. One shared helper should live alongside the other user-step utilities, and every test should use it.

DatabaseScreenJobsTest has a private static text(Dialog, int). It finds the view by id, casts it to TextView and returns its text as a String. AccountsJobsTest, SchedulesJobsTest and DropboxJobsTest each have the same copy. UserSteps already holds the shared dialog helpers, such as dialog() and attention(), and attention() does the same cast inline. So I'll add one package-private static text(Dialog, int) to UserSteps with the same body. Keeping the signature unchanged means every call site stays as written once it is statically imported.

In this file I delete the private copy and add the static import from UserSteps. The other test classes get the same treatment, and their now-unused TextView imports go. The behaviour is identical, including the ClassCastException or NullPointerException when an id is wrong, so no new test is needed. The existing tests passing unchanged is the check.